The AJAX servlet fails when a request arrives without a "req" parameter. Instead of answering with an empty body, as it does for unknown values, it errors out. A missing parameter should get the same quiet, empty response as any unrecognised value.

The servlet reads "req" and compares it with `req.equals("account-info")` and `req.equals("account-balance")`. When the parameter is absent, `req` is probably null, so the first comparison throws a NullPointerException before anything is written. A caller then gets an error instead of the empty body that the comment promises for unknown values. I want the no-parameter case to follow the same path as an unknown value: run no controller action and flush an empty response. I could add an explicit null guard and return early, but putting the literal first (`"account-info".equals(req)`) does the same thing in less code. It also matches the comparison style I'm adopting in `WapResponseServlet`, where a missing value falls into the existing 404 branch.

The comment should say that "none" is covered too. A test should request the servlet with no "req" and check that it answers successfully with an empty body and no controller call. It should also check that both known values still echo `req` after running their action.